The update and what's-changed dialog code declares its callbacks, effect blocks, content slot and coroutine scope with short, unclear type names such as i4.a_2, i4.c_2, i4.e_2, i4.f_2 and x4.e_2. The changelog parser casts regex group results to r4.d_2. Nobody can tell from a signature what a parameter is, and callers in other screens cannot simply pass ordinary Kotlin lambdas or a CoroutineScope. Signatures and local types should use the standard Kotlin function types, CoroutineScope and java.util.List, matching the rest of the app, with dialog behaviour left exactly as it is.

Right now every callback in these composables goes through an opaque type. UpdateButton, UpdateDialog and WhatsChangedDialog take onClick or onDismiss as i4.a_2. Focus-change handlers, the key handler and the activity-result callback are cast to i4.c_2. The LaunchedEffect jobs are cast to i4.e_2, and DialogFrame's content slot is an i4.f_2. The remembered coroutine scope is typed x4.e_2, and the parser casts regex groups to r4.d_2 before calling get(1). None of these names says what the value is, so a reader has to work out the meaning from how each one is used.

Usage is enough to map each one to a standard type. i4.a_2 is always a no-argument action, so Function0. i4.c_2 takes one value, such as a focus state, a key event or an activity result, so Function1. i4.e_2 is passed to LaunchedEffect, which expects a suspend block with a scope and a continuation, so Function2. i4.f_2 is the composable content slot with a receiver, a composer and a changed int, so Function3. The x4.e_2 value is pulled from the remembered T.F_2 holder and passed to ScrollKeyHandler and ChannelMapper, so it is a CoroutineScope. The value returned by the regex match's a() is indexed with get(1), so java.util.List fits. I'm using the plain interfaces rather than adding local aliases or wrappers. Aliases would keep the unclear names. Wrappers would add allocations in code that runs on every recomposition.

The main risk is the casts of remembered slot values. Objects such as ScrollKeyHandler, SingleStateSetLambda, UnitDelegateLambda, ResetAuthJob, AuthErrorMapperJob, LifecycleEffectAction, SafeTaskRunnerJob, ChannelMapper, ConditionalDismissAction and ResourceLoaderJob are now cast to the kotlin.jvm.functions interfaces. Each of those classes has to actually implement the matching interface with the right arity, or the casts will fail at runtime instead of at compile time. I still need to check each class. The regex result also has to really be a java.util.List. The heading logic must keep its shape: altHeadingRegex is tried when headingRegex does not match or when its group 1 is null, and only the cast changes.

Several public entry points change their signatures: UpdateDialog, WhatsChangedDialog, DialogFrameAt, UpdateButtonAt and UpdateButtonDefault. Every caller has to be updated to match. The same replacement runs through neighbouring screens. TermsKt casts its focus, click, dismiss and select callbacks the same way. SettingsScreenKt takes s4.D_2 scope parameters, and they become CoroutineScope. AssignDialogsKt also gets an EmptyList initial value. I'll convert these files together, so the project never has one side using the old names and the other using the standard types. Other files probably need the same pass, so I'll search for leftover uses of these names.

The composer bookkeeping stays the same everywhere: group keys, the r(false) calls, the changed and defaults masks, and the LaunchedEffect keys. The only difference is the static type of values that were already being passed around, so behaviour should not change.

Tests should pin down the following:
- The project compiles.
- Opening the update dialog starts its effects once.
- Keyboard scrolling through ScrollKeyHandler still works.
- Dismiss still goes through ConditionalDismissAction with the busy state.
- Buttons still fire onClick and track focus.
- A parser test covers a headingRegex match, an altHeadingRegex fallback, a heading whose group 1 is null, and bullet lines whose group 1 text is trimmed.

These tests should show that no ClassCastException appears on any of those paths.